On the profile's body targets tab, the "FreeScale not installed" dialog has a Get FreeScale button whose click has no action behind it. Because of that, the button's code cannot be built into the app, so users have no way from the dialog to reach FreeScale. Tapping Get FreeScale should close the dialog and open FreeScale's app store page. The body targets screen, including this dialog and the setup sheet, also needs to compile cleanly as a whole. That way it can be rendered and exercised in tests, such as checking that daily targets are saved only when valid.

Today the dialog button class, FreeScaleDialogButton, remembers a click built as ComposeContentLambda3(8, uriHandler, state), and nothing by that name exists. The button is parked outside the build for that reason. Its header comment says so, and adds that no page address for FreeScale is anywhere in the project. The dismiss side already works: StateContentLambda's Not now button just sets the dialog's MutableState to false. So what is missing is one small action that closes the dialog the same way and then hands a store URI to the UriHandler it captured.

I'll write that action as a plain () -> Unit class next to CallbackAction and BoundAction, taking the UriHandler, the dialog's MutableState<Boolean> and the unused kind int, so it matches how its neighbours are shaped. The page address is the real question. I would rather not invent a package name. The project does carry FreeScale's identity in one place: the export provider FreeScaleProvider, whose authority is the package name followed by ".export". Taking the first authority and removing that suffix gives the package id, and a market details URI built from it reaches the store page. removeSuffix leaves the string untouched if the suffix is ever absent, so the worst case is a wrong id, not a crash from string handling. I'll document that choice in the class comment so the derivation isn't a mystery later. I'll also update the dialog button's header to say the click now exists, and switch its remembered value to the new class.

Getting the file to compile as a whole also exposes a typing problem in the content classes. Every slot implements one alias, Content, a Function2 of Composer and Int. SectionContent, LabelValueContent and SetupSheetContent are not plain composable slots, though. They fill a card's or a sheet's body, and those content lambdas probably take a ColumnScope receiver. That makes them Function3 of ColumnScope, Composer and Int. As Function2 they would not be accepted where they are passed. I'll add a second alias for that column-scoped shape and give those three classes an invoke with the scope as first parameter. Their bodies don't use the scope, since each still lays out its own Column, so behaviour stays as it is.

With two aliases side by side, the bare name Content is ambiguous, and it reads like Compose's own vocabulary. I'll rename it ProfileSlot and the new one ProfileColumnSlot, both private. That touches every restart and content class in the file: SheetRestartBlock, BodyTargetsRestart, MetricRowRestart, SectionCardRestart with its content parameter, TripleArgLambda, TextContentLambda, the plan dialog contents, and the rest. I'll keep the rename mechanical and change no signature beyond the supertype. SectionContent still takes a ProfileSlot as its inner content and calls it with currentComposer, which stays correct.

Other things to check: other callers that construct SectionContent or LabelValueContent now hand over a three-argument function, so their call sites need a look. Anything else that referenced ComposeContentLambda3 with kind 8 should probably move to the new action as well.

For tests, a Robolectric test that renders BodyTargetsScreen proves the tab now composes end to end. It should fill the daily target fields through their SetText semantics and press "Save manual targets". It should then assert that onSaveTargets receives exactly the typed integers only when they are valid and actually differ from the saved profile, and that invalid or unchanged input saves nothing. It would also be worth pinning the new click: with a fake UriHandler, tapping Get FreeScale should flip the dialog state to false and open a URI naming FreeScale's package.